The WeatherBT constructor calls its last parameter openFeel, but it fills the feeling field. Its Javadoc says openFeel too. That mismatch makes the signature and its documentation confusing. The parameter name should match the field it sets. Behaviour must not change.

The nine-argument WeatherBT constructor takes an int named openFeel and assigns it with this.feeling = openFeel. The Javadoc @param tag also says openFeel. Nothing else in the class uses that name as far as I can tell, and it is unclear what "open" was meant to add. Anyone reading the signature or the generated docs sees a different name from the field and from the feeling tag that the serializer presumably writes. This is purely a naming problem, and the same kind of cleanup is happening elsewhere: SleepData is dropping its underscore-prefixed parameters, and ReminderExBT is fixing its customTyteBytes typo.

I'll rename the parameter to feeling and update the @param tag to match. Once the parameter shadows the field, the assignment must keep the this. qualifier, or it would turn into a self-assignment of the parameter and the field would never be set. That is the one real pitfall here. Callers pass arguments by position, so no call sites need to change. A test should construct a WeatherBT with a distinctive feeling value and assert that the stored field holds it, which would catch a dropped this.